LoginManager exposes the same VIP-info LiveData under three different names: a getter method, a property, and a differently named property. Callers pick them inconsistently, which is confusing. We want a single accessor for observing VIP info, with every screen using it.

Today LoginManager hands out vipInfoLiveData through getVipInfoObservable(), through the vipInfoObservable property (which needs a @JvmName to avoid clashing with the getter), and through userInfoMayChanged. All three return the same LiveData of a pair of ElvoLiaUserVIPInfo and a reason string. The home main fragment, the VIP start and charge activities, and the mine fragment use different aliases, with only the start activity and mine fragment sharing one, so readers can't tell they observe the same stream. I'm dropping all three and having those callers use getVipInfoLiveData(). That accessor probably already exists or is being added elsewhere in LoginManager, and I need to confirm it returns the same type. I prefer a single function over keeping the property because it avoids the JvmName workaround.

Behaviour must not change. Observers still get the pair, and the charge activity still checks second == "login_success" along with isVip(). Any other callers of the removed names across the project still need a search, since they won't compile once the aliases are gone. A test should confirm that observers of getVipInfoLiveData() fire on login, logout and VIP changes, just as before.